The pending-order test that pushes a small basket over the minimum with the order's water does not reproduce how a real user gets to checkout. It puts the carrots into the basket directly and starts the checkout transition from a throwaway activity. A real user adds the article with its button, which records its origin, and then presses the basket's continue, which syncs before checking out. The test should follow that same path so it exercises what users actually hit.

Right now the test adds the carrots with App.getBasket().addPosition and a bare ArticlePosition, then calls PendingOrder.start(). That helper saves the basket, builds a plain Robolectric Activity, and drives the checkout processor's NEXT transition through a DefaultNavigationController. It skips two things. The position carries no origin, as the article's add button would give it. And nothing syncs the basket before checkout the way the basket screen's continue does. So the minimum-order check with the pending order's water may pass in the test while the real flow behaves differently.

I'll add the carrots through ListUtil.addToBasket with quantity 1, the 1024 value, OriginEnum.PRODUCT's origin code and "112001", matching what the add button passes. Then I'll call PendingOrder.continueFromBasket(dashboard) and pick up the checkout with PendingOrder.started(dashboard, LSCheckoutActivity.class). This needs imports for ListUtil, OriginEnum and LSCheckoutActivity. In the helper class, start() and its CheckoutTransition, TransitionErrorHandler and DefaultNavigationController imports go away, so any other callers of start() need a look. I'd rather drive the dashboard's own continue than patch start() to sync, because a hand-built transition would just drift from the screen again.

The test should pin the full path. The carrots alone, at CHF 2.30, sit under the minimum, and the water makes up the gap. Checkout then opens on TotalViewController, moves through SummaryViewController with the checkbox ticked, and reaches the acknowledgement screen.